The device selection screen's item click handler, and similar handlers on the device management and message screens, cast adapter data to types the adapters probably already declare. These casts add noise, and in some cases unused imports. I want them gone with behavior unchanged.

In SelectDeviceActivity, the item click listener reads mSelectAdapter.data[position] and casts it to DeviceTypeBean. The cast only exists for that line, and the DeviceTypeBean import is kept for it. If DeviceSelectAdapter is typed on DeviceTypeBean, which I expect but need to confirm, the element already has that type. The cast is then redundant and the compiler probably flags it. Dropping it keeps mData's inferred type, so the later reads that fill the type fields of ProjectConfigWifiDeviceBean still compile. The import goes too.

The same cleanup applies to MessageActivity, which casts to GetDeviceShareResponse, and to DeviceManageActivity, which casts beanList's value before setNewData. I don't want a wider refactor of the adapters. That would touch more code for no gain. If an adapter turns out to be declared on a supertype, the build will fail rather than misbehave, so a successful compile plus a quick click-through on each screen covers it.